Iterating the custom drawables or the moving objects of a MapLayer can fail or misbehave when another thread adds or removes entries at the same time, since callers get the shared set itself. Callers need a view they can iterate while other threads change the layer.

Right now getCustomDrawables and getMovingObjects synchronize on their set but only return the reference. The lock is dropped the moment the method returns, so it protects nothing. Any caller looping over the result races with writers, which probably take the same lock elsewhere in the class. A HashSet iterator can then throw ConcurrentModificationException or skip entries. The javadoc already admits this. The fix is to build a new HashSet inside the synchronized block and return that, so the copy is taken while writers are shut out. I prefer this over making every caller lock on the set, which would leak the lock object and be easy to forget. I also prefer it over a concurrent collection, which would change the field types and the public HashSet return type.

The cost is that a copy is now made on every call. That matters if these getters run per frame. There is also a change in meaning: a caller that used the returned set to add or remove entries would now be changing a throwaway copy. I still need to check every caller for that and route any such writes through the layer's own methods. The javadoc on both getters should describe the copy. A test should have one thread iterate the result while another keeps modifying the layer and expect no ConcurrentModificationException. It should also check that changing the returned set leaves the layer unchanged.